Umeng analytics event IDs are typed as raw string literals at every call site, in the discover screen's item handlers and in several other screens that fire share, login and logout events. A typo in one of these strings silently creates a separate event in the Umeng dashboard and splits the statistics. Each event name should be defined once and referred to from everywhere that fires it, so the names stay consistent and are easy to audit.

Right now each click handler in the discover fragment passes a hardcoded string to UmOnEvent.onEvent. Examples are "find_item_art_gallery_event", "find_item_baike", "find_item_game_event", "find_item_hbz_event" and "find_item_zbj_event". Other screens do the same through MobclickAgent.onEvent with strings like "share", "side_item_login" and "side_item_history". "share" and "side_item_login" are each repeated in several classes. Nothing checks that two sites fire the same event, and nothing lists the events we send.

UmOnEvent is already the wrapper used for analytics calls, so it is the natural home for public static final String constants. I'm not creating a separate constants class. Call sites that go straight through MobclickAgent can keep doing so with context and params and only swap the literal for the constant. Those that do not already import UmOnEvent just need an import of it. The entry key "点击事件" used with onEventWithEntries is a repeated key as well, so it gets a constant too. The Chinese value strings and the "位置" params stay as they are for now.

The main point is that each constant must hold exactly the same value as the literal it replaces. If a value differs, the event is renamed on the dashboard and its history breaks. That includes the inconsistent suffixes, since "find_item_baike" has no "_event" suffix. The game item stays inside the isDataCenterFlagEnabled branch, unchanged. A simple unit test should assert each constant's string value against the old literal, so no existing event is renamed by accident.